Every app-level Robolectric test against the stub backend repeats the same start and stop code for the stub server and the same restore of process hooks. The copies have already drifted: MemberProfileTest resets RxJavaPlugins by hand instead of restoring the host's hooks. Starting, stopping and restoring should be done the same way in every test, and new tests should get it without copying.

SwiperDecisionsTest holds its own lateinit AppStubServer. It starts it with startAppStub() in a @Before, and in the @After it calls stopAppStub(server) and then restoreHostProcessHooks(). The doc comments explain why. Each test gets its own stub so the deck holds only that test's members, and startup installs process-wide hooks such as Crashlytics' uncaught handler and RxJava's error handler, which the host needs back. RateCardBoostTest and MemberProfileTest repeat this per test. MemberProfileTest calls RxJavaPlugins.reset() where the others call restoreHostProcessHooks(). AppLauncherTest, the two push tests and ConnectionsTabTest instead share one server per class through @BeforeClass/@AfterClass, and restore hooks in an @After.

I plan to put each of these two lifecycles in its own base class. The per-test one is FreshAppStubTest, used by SwiperDecisionsTest, RateCardBoostTest and MemberProfileTest. The per-class one is AppStubTest, used by AppLauncherTest, the push tests and the connections test. A single base with a flag would make the lifecycle hard to see from the class header. A JUnit rule would mean declaring a field in every class again.

The base must expose `server` to subclasses, because tests call `server.rateCards`. The hook restore must run after every test even when the stub is per class. The per-class base needs JUnit's @BeforeClass on a static, which probably means a companion object. Moving MemberProfileTest onto restoreHostProcessHooks() changes its teardown, so I'll check that its tests still pass. Each converted suite needs to keep passing unchanged.